When adding a socket by hand, a UID bigger than the int range, such as 99999999999, is not refused cleanly. The parse throws and the save fails instead of telling the user. The save should show the wrong-ID toast and leave the socket unsaved, as other bad input is handled.

In SocketNewActivity the save handler first checks for an empty field with a toast. In the else branch it calls Integer.parseInt on the text with nothing catching a failure. The existing comment even notes that NumberFormatException is thrown for anything that is not a decimal int, including values beyond the int range. So an over-long UID throws out of the click handler rather than producing a message. I could pre-check the length or pattern of the text, but that would duplicate the rules parseInt already applies and could still miss the exact bounds. Wrapping the parse in a try and catching NumberFormatException covers every failing input at once. On failure it shows R.string.socket_new_id_wrong and breaks before InsertSocketForhand runs, so nothing reaches the database. The comment also needs rewording to match.

In SocketNewActivityTest I set "99999999999" between the duplicate "1001" case and the "1003" case that runs with Connectable set to 0, click save, and assert that the latest toast is socket_new_id_wrong. That pins the message for this input. Since the next step then tries "1003", it probably also confirms the screen is still usable afterward. The class comment gets the new refusal case added.